When a user aborts a soft call transfer from the call screen, the transfer status text gives no sign that the transfer was aborted. The status should show the backend's description of the abort ("Transfer aborted") so the user knows the transfer was cancelled and the original call is still theirs.

In CallTransferManager, onAbortCallTransferStatus only logs "soft transfer aborted" and calls reset(). The response's description is thrown away. The other transfer paths probably set lastMessage, and the status view reads from it, so after an abort the view has nothing new to show. The fix is to store result.data?.description in lastMessage before reset(). I could hardcode an "aborted" string in the UI instead, but that would duplicate text the backend already sends and could drift from it. I need to check that reset() does not clear lastMessage. If it does, the description would be lost right away. When data is null, lastMessage becomes null, so the status view must cope with that.

The test places a call and opens CallScreenActivity. It starts a transfer to 5559877 through the dialog and waits for ics_transfer_status to show text. Then it clicks ics_call_abort_transfer. It should pin down that the backend records the transfer state as "aborted" and that the status reads exactly "Transfer aborted". It ends the call afterwards.